Code in the charging screens has small readability problems, and ProductsAdapter has two of them. The variable holding the tvAmount view is called tvText, which hides that it shows the product amount. The Android version check compares SDK_INT against a bare 16. Both should say what they mean, and the adapter should look and behave exactly as it does now.

In getView, ProductsAdapter inflates adapter_product and looks up R.id.tvAmount, but stores the result in a local called tvText. It then sets that view's text to the formatted denomination and currency from UtilsTextFormat.getAmountString. The name hides which field it is, next to tvPrice and tvInfo. For unavailable products the code picks the background setter with Build.VERSION.SDK_INT < 16. The comment below explains that setBackground exists only from API 16 on, so the bare 16 only makes sense through that comment. The same kind of cleanup is being done across the charging screens: misspelled names, arg0-style listener parameters, and magic error codes.

I rename tvText to tvAmount in its declaration and in its single use. I replace 16 with Build.VERSION_CODES.JELLY_BEAN, which is the same value, so the comparison and both branches stay as they are. The rename is local to getView, and the view id is unchanged, so no layout or other file needs touching. No behaviour changes, so there is nothing new to pin down. A quick check on an old and a new API level that the amount text still shows and that unavailable products still get their background would confirm the refactor.